When the updater looks for a device's entry in the saved semicolon-separated SSL-support list, it matches by substring over the whole entry. A host whose name appears inside another entry's text is treated as already listed. Matching should count only an entry whose host field is exactly the device's host.

Right now, for each entry produced by splitting `originalSupportsSslStr` on ";", I call `hostPerfWithFlag.indexOf(device.getHost())` and use the resulting index. Because that is a plain substring search over the whole entry, a short host name matches any entry that merely contains it. That includes a longer host name or text in the fields after the host. The entry is plainly a host followed by comma-separated extra data, so the host field is whatever comes before the first ','.

I'll extract that prefix (or the whole entry when there is no comma) and compare it with `equals` against `device.getHost()`. I'll map the result to 0 or -1 so that the surrounding code using `index` keeps working unchanged. I'm choosing an exact comparison over something like `startsWith`, because a prefix check would still let a short host match a longer one. A test should cover a host that is a substring of another entry's host and confirm it no longer matches. It should also cover an entry without a comma and an exact match that still succeeds.